The voice input screen does not get its dependencies from the app's injection setup, so its view-model factory and device finder are never set. Opening it, or triggering anything that reads them, should work like any other injected screen instead of failing.

The component keeps a list of `binding<...>` entries, one per activity or fragment, each with a lambda that fills its fields, though the lambda for `VideoRecordingActivity` is empty. Some entries go through injector helpers like `ValueInjector.setValue`. Others assign properties directly, as `WifiApListFragment` does with `deviceFinder`. `VoiceInputFragment` has no entry, so nothing sets its fields. It probably extends `BaseMusicAssistantFragment`, which builds its view models lazily from `viewModelFactory` and reads `deviceFinder.sparkType` in `openSmartJam`. Both would fail at first use if left unset.

I'll add a binding that assigns `viewModelFactory` from `viewModelFactoryProvider` and `deviceFinder` from `deviceFinderProvider` directly. That follows the `WifiApListFragment` pattern rather than adding a new injector helper for two plain assignments. I'll place it between `VideoRecordingActivity` and `WifiApListFragment` to keep the list's ordering, and add the import. Any other fields the fragment or its base class expects to be injected still need a check. A test should attach the fragment through injection and confirm both fields are set, and that `openSmartJam` runs without an uninitialized-property error.